Every Robolectric activity test now re-arms the shared click guard before it runs, through its own `@Before` hook or a shared setup helper. The same line is repeated across many test classes and is easy to forget in a new one. Tests should get a fresh click state without each class having to ask for it.

Right now `EnterpriseAuthActivityTest` and many sibling classes (`MessageActivityTest`, `FeedbackActivityTest`, `BindEquActivityTest` and others) have a `@Before setUp()` whose only job is to call `Clicks.rearm()`. Other classes, such as `SearchActivityTest`, `RecipeDetailActivityTest` and `MyCollectActivityTest`, call it in the middle of a setup that also runs `TestSupport.backend()` and `Backend.reset()`. `OrderTestSupport.freshLogin()` calls it as well. Each of these call sites is boilerplate, and a test class that forgets it can probably have taps swallowed by a debounce window left over from an earlier test.

I would rather have the re-arm happen once for every test in a place these classes don't need to touch. I still need to decide exactly where that goes and confirm it runs before each test. Then I remove every `Clicks.rearm()` call along with the `Clicks` imports. Where a `setUp` exists only for the re-arm, the whole method and its `org.junit.Before` import go too. Classes that keep a `setUp` for the backend keep their `@Before`. The test to pin down is two quick taps in separate tests both registering without any per-class re-arm.